The gallery adapters' constructors name their activity parameter "fragment", even though it is a GalleryAlbumActivity or GalleryItemActivity. The media adapter's remove takes a media id but names it "index". These names mislead readers. Rename them to say what the values are, with no change in behaviour.

In GalleryAlbumAdapter both constructors take a GalleryAlbumActivity named fragment and assign it with "activity = fragment". That name is probably left over from when the caller was a fragment, and it now misleads. I'll rename the parameter to activity. Because the parameter then shadows the field, the assignment has to become this.activity = activity. A bare "activity = activity" would compile but leave the field null, so the qualifier is the one detail that needs care. Every other statement in the constructors stays as it is.

GalleryMediaAdatper gets the same treatment. Its remove(long index) compares the value against item.getMediaId(), so I'll rename the argument to mediaId. The javadoc already talks about ids, and the new name matches it. Callers pass arguments by position, so they are unaffected. A test should check that the adapter's activity field is non-null after each constructor runs.